The about screen's callback wrappers, such as ActionWrapper, are written against cryptic single-letter types and methods like v9.a_2, w9.i_2, y() and l9.o. That makes them hard to read and hard to connect to the rest of the Compose UI code. They should use the standard Kotlin function, lambda and Unit types, with no change in behaviour.

ActionWrapper today extends w9.i_2, implements v9.a_2, and holds a v9.a_2<l9.o> callback. Its y() method calls callback.y() and returns l9.o.a, and the constructor calls super(0). These names are unclear on their own. From the shape, arity 0 passed to super and a singleton returned, they are probably Lambda, Function0, invoke and Unit.INSTANCE. I plan to switch to kotlin.jvm.internal.Lambda, Function0<Unit>, invoke() and Unit.INSTANCE, and update the doc comment to match. I am not adding a new abstraction, because the class already matches the Kotlin lambda contract and only the names get in the way.

The same renaming has to happen together in ItemClickAction, ConnectFormKt, ItemListKt and the other callers. That way every Function0 and Function1 use and every invoke() call stays consistent, since mixed old and new types would not line up. A test should check that invoke() runs the callback exactly once and returns Unit.INSTANCE.